The cover-cropping code in the magazine detail screen is hard to follow because its names describe something other than what happens. The bitmap called croppedBitmap is only an uncropped copy of the input. picW and picH hold the screen size, not picture dimensions. doInBackground calls its Void arguments "bitmaps". The fragment and related classes still speak of blurring, although nothing is blurred. The names should say what the code does, and cropping behaviour must stay exactly as it is.

Today cropBitmap makes a copy of the input with Bitmap.createBitmap. It takes the screen width and height from DeviceUtil and scales the bitmap by screen width over bitmap width. It works out what fraction of the scaled height exceeds the screen, clamped at zero so a short image is left whole. It then cuts that many source rows off the top and builds the result with the scale matrix. The logic is sound. The trouble is the names. croppedBitmap is the untouched source. picW and picH are screen dimensions. The doInBackground parameter is named bitmaps although its type is Void. height is already a float, but it still gets a redundant cast.

I am keeping this a pure rename so no behaviour changes. I could also drop the defensive copy or restructure the arithmetic, but either would change what the task does for the sake of tidiness, and this work is about readability. So I rename the copy to something like source and the dimensions to screenWidth and screenHeight. I rename the varargs to params so they match cropBitmap, and drop the needless float cast on height. The worked example in the comment still holds under the new names.

The fragment needs matching changes. blurTask, blurBitmap, blurImage and cancelBlurTask should use crop wording. Whoever calls blurImage probably needs updating too; CoverImageListener is the likely caller and still needs a look. A test should pin down that a 540x1200 bitmap on a 1080x1920 screen comes out 1080 wide and about 1920 tall. It should also check that an image shorter than the screen is only scaled, never cropped.